Two meeting tests each spell out, step by step, how the host turns on the lobby from the meeting settings screen: tap the lobby row, wait, pick who comes straight in, confirm, wait. One test picks all members and the other picks invited people. The copies can drift apart. I want that lobby flow written once and shared by both tests, with the let-in choice as the only thing that varies.

In MeetingHostSettingsTest the host flow taps tk_meeting_setting_lobby, calls InMeeting.settle(), taps all_member, taps ok, settles again, and then finishes the settings activity. MeetNowInviteTest opens the settings through MeetingHostSettingsTest.settings(talk) and repeats the same five steps, with invitor in place of all_member, before finishing the activity. The only difference is which option is chosen, so the sequence belongs next to the existing static settings(talk) helper as a second static helper that takes the settings activity and the view id of the let-in choice.

Having the helper return the same activity lets both callers chain finish() straight onto it. The host test finishes and then reopens settings to check the switches, and the invite test finishes before the colleagues answer, so finishing has to stay with the caller and not move into the helper. The helper throws InterruptedException the way the inline code already could through settle. Both tests must keep their current meaning. The host test still checks that the lobby setting shows as on when settings is reopened, and the invite test still expects Bob and Carol to come straight in.